The push-message test sends its message by starting PepperGcmListenerService directly by class name. If the manifest stops routing the GCM RECEIVE action to that service, the test still passes. The test should deliver the push the way the system does, resolving the app's RECEIVE listener, so manifest wiring is covered too.

Today the push helper builds an explicit Intent for PepperGcmListenerService, adds the "from" and "message" extras, and calls startService. Robolectric then builds that service from the started intent and runs create and startCommand. Because the intent names the class, the manifest entry that declares the service for com.google.android.c2dm.intent.RECEIVE is never used. A missing or wrong intent filter would go unnoticed.

I'll build an intent with the RECEIVE action, limited to the app's own package so no other package can answer it. I'll ask the PackageManager to resolveService it and take the class name from the resulting ServiceInfo, then start that component. I still need an explicit component, since implicit service intents aren't allowed, so resolution only checks the routing. The Robolectric buildService call stays on PepperGcmListenerService, so if resolution picks a different class, the started-service lookup probably fails. If nothing matches, resolveService probably returns null and the test errors out, which is what should happen. The test should confirm the manifest routes RECEIVE to the listener and that the notifications still appear.